Loading an animation definition in the game engine currently takes over the engine's shared read position for data files. If an animation is loaded while another data file is still being read, that outer read loses its place and continues on the wrong records. Animation loading should leave any read in progress untouched.

Today `open` reads a stream's lines, drops blank lines and # comments, trims what remains, and stores the result in the `records` field with `next` reset to 0. The other loaders then pull entries one at a time through `line()`. `loadAnim` goes through the same path: it calls `open(in)`, takes the first record as the image name, and loops while `next < records.length`. As a result, any caller that is partway through its own `records` when it triggers `loadAnim` gets its array and cursor replaced. I still need to check which callers can nest like this, but the shared state makes it possible in principle.

My fix is to move the filtering into a helper that returns the array, and to leave `open` as a thin wrapper that assigns `records` and resets `next`. The other loaders keep working as they do now. `loadAnim` then reads its records into a local array and walks from index 1. I could instead save and restore `records` and `next` around the call, but that is easy to get wrong and is still fragile. For an empty file, the image name becomes "" and the loop does nothing, instead of going through `line()` past the end. A test should start reading one file, call `loadAnim` partway through, and check that the outer read resumes at the right record. It should also check that an empty animation file yields an empty image name.